With real-time write-off turned on, the account groups flagged in gl_unacccurrent_status are never handed to the real-time write-off service. Their stored open items are never rebuilt and their flags never go away, so readers keep recomputing those groups from the records indefinitely. The same happens when a whole account is flagged for recalculation. When the records of flagged groups change, or a whole account is flagged, and real-time write-off is on, the stored open items should be rebuilt and the flags then cleared. With real-time write-off off, behaviour should stay as it is.

Today asyncCalAndDeleteStatus returns straight away when BillParamService.isEnableRealTimeWriteOff() is true, so nothing is deleted. Only when real-time write-off is off does it loop over the groups and delete their status rows, filtered by groupFilters plus the group's assist groups. asyncReCalUnAcccurrent only makes sure a whole-account flag row exists, with currency 0 and assist group 0. The class comment says outright that handing the groups to the real-time write-off service is not joined yet. That is the gap: the flags were meant to be cleared by that service, but nothing calls it.

The service now exists as IFifoRealTimeWriteOffService, with calculateUnAcccurrentStatus taking org, book type, account table, account master, an optional currency and an optional set of assist groups. I'll get it through GLServiceFactory.getService. I'll call it from the two places that already know which groups changed, and delete the flags right after the call. I considered leaving the flags and having the service clear them itself. Keeping the delete here is simpler, though: the filter logic for these rows already lives in this class, and one deletion path then serves both the on and off cases. In asyncCalAndDeleteStatus I drop the real-time test from the early return. I read it once into a local before the loop, then per group run the recalculation when it is on and fall through to the existing delete either way.

Assist group 0 means the whole account or currency. If a group's assist-group set contains 0L, I pass null so the service rebuilds the group as a whole instead of trying to handle a literal assist group 0. The currency id goes through unchanged. Whether the service reads a currency of 0 as all currencies still needs a look in its implementation. For asyncReCalUnAcccurrent I pass null for both currency and assist groups, because that flag covers the whole account. I then delete the status rows matched by groupFilters with currency 0. It is the same filter the existence check uses, so it removes the flag I just made sure of.

Order matters. I recalculate first and delete afterwards. If the service throws, the flags survive and readers keep recomputing from the records, which stays correct, only slower. Deleting first would leave stale stored open items that nobody knows to distrust. The method names still say "async" while the calls are now synchronous. I'm leaving the names alone because callers depend on them, but the doc comments and the class comment need rewriting to describe the new flow.

Beyond this file, the service implementation, its registration with the factory and the context it builds are being added alongside. I should check that calculateUnAcccurrentStatus can run while a caller's transaction is open, since these utilities are probably called from save or delete flows. I also need to confirm the callers of both methods don't expect the flags to survive when real-time write-off is on.

A test should set real-time write-off on, flag a group with specific assist groups, and call asyncCalAndDeleteStatus. It should then assert that the stored open items match what the FIFO computation gives and that the status rows for those assist groups are gone. A second case should cover a set containing 0L and check that the whole currency is rebuilt. asyncReCalUnAcccurrent should leave no flag row and rebuilt open items for every currency. With real-time write-off off, the flags should still be dropped and the service should not be called.